Several views set the arrow icon on their "more" links, and the nickname pendant on name labels, by calling a helper named `o0_2` that lives in Google's internal ML Kit code-scanner package. App UI code should not depend on a third-party library's internal class with a meaningless name. If that library is updated or its internals are renamed, the build breaks. A reader also cannot tell what the calls do. I want these compound-drawable helpers to live in the app's own common UI utilities with descriptive names, and the screens to behave exactly as they do now.

Right now HeadlinesTopicsView's three constructors each inflate the layout, wire the click on tvMore, mark it as a button for accessibility, and then call `o0_2.d(tvMore, icon_hl_arrow_right, DpLazyHolder.iconSize())`. From the arguments, `d` probably puts an end-side drawable of the given size on a TextView. Its sibling `e(view, imageUrl, 17, 17)` is used in other views to attach a nickname pendant image. Both come from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package we don't control. That import is the root problem: it couples unrelated UI to a scanner SDK's private surface.

The fix is to give these operations a home under `com.mi.global.bbslib.commonui.utils`, alongside AccessibilityUtils, as `CompoundDrawableHelper` with `setEndDrawable` and `setNickPendant`. Then every call site switches over and the `o0_2` import goes away. I'm not adding a Kotlin extension on TextView or inlining the drawable code in each view. A named object matches how AccessibilityUtils is already used in these files and keeps the change mechanical. The arguments stay identical: the same drawable resource, the same `DpLazyHolder.iconSize()` here, `DpLazyHolder.dpValue()` in HeadlinesMoreFeatureView, and 17×17 for pendants. Other `mlkit_code_scanner` imports such as `m0_2` remain in some files, and that's out of scope.

The new helper has to reproduce whatever `o0_2.d` and `o0_2.e` currently do. That includes end versus right placement in RTL, sizing, and how an empty pendant URL is handled, since several callers pass `""` as a fallback. I still need to check the existing implementations before writing it. The other users to update are HeadlinesXwdView, HeadlinesMoreFeatureView, UserInfoView, UserInfoHeadProvider, PostDetailItemProvider, BadgeActivityLambda and DiscoverListAdapter. A test should assert that after construction tvMore carries an end compound drawable with the expected bounds. It should also check that an empty pendant URL leaves the label without a drawable and does not crash.